Several generated lite message classes, including DirectoryLink, refer to protobuf runtime types such as the method-to-invoke enum, the visitor and merge visitor, the default-instance parser and the write exceptions by dotted nested-class names. Those references probably do not resolve against the protobuf runtime this project compiles with, where these types go by their dollar-separated names. The classes should compile against that runtime while serialization, visiting, merging and parser creation keep behaving as they do today. Every affected message class needs the same fix so that the generated sources stay consistent.

DirectoryLink names six runtime types in dotted form: GeneratedMessageLite.MethodToInvoke as the parameter of dynamicMethod, GeneratedMessageLite.Visitor in the VISIT case, GeneratedMessageLite.MergeFromVisitor.INSTANCE in the identity check that ORs in the other message's presenceBits, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in the throws clause of writeTo, and a bare DefaultInstanceBasedParser when PARSER is created. The bare name probably resolves only because it is inherited as a member type of GeneratedMessageLite. If the runtime provides these as flat classes with a dollar in the name, none of these references resolve.

I want to change only how the names are spelled and leave the logic alone. This file already imports CodedOutputStream and ExtensionRegistryLite and uses short names, so I am adding imports for the six dollar-named types and using them unqualified. Other message classes, such as Ratings and the EntityProto$ classes, write com.google.protobuf types out in full, and there I am switching to the fully qualified dollar form. Using imports here matches how this file is already written and keeps lines short. The PARSER line is the one where the spelling changes and not just the separator: the inherited short name has to be replaced with GeneratedMessageLite$DefaultInstanceBasedParser, since the flat class is probably not reachable as a member type.

A few things have to keep working. The switch in dynamicMethod uses unqualified labels such as IS_INITIALIZED and VISIT, which only compiles if GeneratedMessageLite$MethodToInvoke is an enum with those constants; I still need to confirm that. The merge check compares references to MergeFromVisitor.INSTANCE, so it must be the same singleton the runtime passes in. Otherwise presenceBits would silently stop being ORed, and that would not show up as a compile error.

Beyond this file, every other generated message that uses the dotted forms needs the same update; BoundaryGeocodingColumns is among them. A test should first check that these classes compile. It should then check that merging a DirectoryLink whose url_ is set into an empty one leaves url_ marked present. It should also check that a visit with a visitor that is not the merge visitor does not change presenceBits. A serialize-then-parse round trip through the PARSER should give an equal message.